Tapping a topic in the topic-wise MCQ list, or tapping Resume, opens the wrong question list: the sub-category sent to the question screen is not the topic's id. Free topics are also treated as premium, so their premium questions stay locked. The question screen's total is also wrong: it counts only the questions already stored and ignores the topic's real question count. Each topic should open its own questions, free topics should let premium questions through, and the total should match the topic's question count.

In deliverResult the fragment builds a RatingItem for each category. It puts the id in position, the server's position field in count, and questions_count in rating. Everything downstream reads count and position differently. TopicMcqAdapter sends getCount() as the sub-category id and passes getPosition() along as isFree. The Resume handler in this fragment also uses getCount() as subCatId. So today the request carries the server position instead of the id, and isFree gets the id. I'll fix the mapping where the item is filled: count gets the id and position gets is_course_free. I won't rewire each reader, because the adapter and the Resume path already agree on what count and position mean, and fixing the single place that fills the item corrects both. Nothing reads the server position field, so I can drop it.

The total is a separate problem. The question count is stored in selectedRating, and MainActivity and TopicMcqAdapter2 write a separate totalQuestions. FullMcqQuestionListActivity, though, only sets totalRecords to the number of stored questions when no "total" extra is given. I'll have every caller store its count in totalRecords. The activity then only raises that value to the stored question count if it is smaller, and the remaining questions come from the server. The Resume path must write totalRecords too, alongside the adapter.

A test should tap the second category and check that subCatId is that topic's id, the title is right, isFree is 0, and userTopic is saved as 2. It should then check that Resume sends the same id once it appears, and that tapping a free topic passes isFree as 1. If a response ever lacks is_course_free, getInt will probably throw, so the backend contract still needs a look.